The auto-save switch in camera settings is saved, but an already-open camera screen never learns that it changed. The grid, vibration and sound switches take effect right away, while auto-save keeps its old value until the camera screen is restarted. Toggling auto-save should reach the running camera screen right away.

Right now CameraSettingActivity writes four toggles to the SettingsHolder store. The grid, vibration and sound switches also post MainVisibleEvent, MainFlagEvent and MainToggleEvent on the EventBus. The auto-save switch only writes "auto_save_image". The camera screen reads the settings once when it starts, so it misses that write. My fix is to post a PayloadEvent right after the write. Per the updated class comment, the camera screen answers it by reading all the toggles again. I am not adding a fourth single-value event. That keeps the listener simple and also covers any value it reads at start. The receiving side of PayloadEvent on the camera screen probably needs a look elsewhere.

The test should still check the three existing events in order. It also needs to confirm that a PayloadEvent is heard last, after the auto-save tap, and that every value persists and comes back when the activity opens again. I am moving the test onto LocalBackend for opening and tapping, and closing it after each run.